The score detail screen's network error callbacks take their request parameter as a type imported from `a.x`, whose name is unclear and does not describe an HTTP request. They should take OkHttp's request type instead, so the screen builds against the shared callback signature and the code reads clearly.

The activity imports `a.x` and declares two `onError(x request, Exception e)` overrides, one for refresh and one for load-more. Both turn on the error view with `toggleErrorView(true, recyclerView)`. One then calls `refreshComplete()` and the other `loadMoreComplete()`. The callback base class probably declares `onError` with `okhttp3.Request` now. If so, these `@Override` methods no longer match and the file fails to compile. I'll switch the import to `okhttp3.Request` and change both parameter types. I won't add an alias or adapter type, because a plain import keeps every caller of the callback on one name.

The bodies stay the same. The load-more error path still shows the error view and still ends load-more. Many sibling activities, and views like `AreaView`, carry the same import and override pattern, so they need the same edit. Any `handleError` overrides also need the new type. A build is the main check. A test should confirm that a failing refresh or load-more request still shows the error view and completes the matching `XRecyclerView` state.